Several static forwarders in ApiForwarders have parameters named only `str` and `i`. The key-spec builder needs a comment just to explain that its string is the keystore alias and its int is a bit set of purposes. The file-system exception factory and the two autofill forwarders have the same problem. Java callers and IDE hints see these meaningless names. I want the parameters named after what they carry, with behaviour unchanged.

Each forwarder in ApiForwarders passes its arguments straight through to a platform or Material call. That is KeyGenParameterSpec.Builder, the FileSystemException constructor, and TextInputLayout's onProvideAutofillStructure and onProvideAutofillVirtualStructure. The parameters are named `str` and `i`, and nothing in the signature says what they mean. I'll name them after what the called APIs expect: `keystoreAlias` and `purposes` for the key-spec builder, `file` for the exception, and `flags` for both autofill methods. I'm keeping `textInputLayout` and `viewStructure` as they are, since those names already fit. A renamed parameter could be marked @JvmName, but that doesn't apply to parameters. I'm also not adding typed wrappers or an IntDef for the purpose bits. That would change the signatures, and these are meant to be thin pass-throughs.

Behaviour stays exactly the same. The nullability of `file` stays `String?`, and the comment still notes that a null leaves the exception without a file name. The existing comment on the key-spec builder is now mostly redundant, but it does no harm. Java callers are positional, so they don't break. Kotlin callers that use named arguments like `str =` or `i =` would break, so I still need to search the project for those. No new tests are needed beyond the existing ones. A forwarding test could check that the alias and the purposes reach the builder unchanged, and that a null path gives a null `file` on the exception.